Admin page helpers each build the option maps for drop-down choices in their own way. Some copies take value then text, others text then value, and one takes a single argument. The order is easy to mix up. Every page should produce choice options the same way, from one shared place.

In ConnectedUsersHelper, the application filter list calls an `option(text, value)` it inherits, probably from AdminPageHelper, since JDBCHelper calls `AdminPageHelper.option` directly. Elsewhere WSPageHelper has its own package-level `option(text, value)`, LogSearchHelper a private `option(value, text)` with the order reversed, and JTAAdminHelper a one-argument version that uses the value as the text. All of them build a map with "text" and "value" keys. I want a single `IASUtil.option(text, value)` that every helper calls by its qualified name, rather than yet another inherited copy, because these helpers sit in different class hierarchies.

In this file both calls already pass text first, so only the qualifier changes. The riskier spots are elsewhere: LogSearchHelper's arguments must be swapped, and JTA's single-argument calls must pass the string twice. The old inherited method in AdminPageHelper still needs a look, and probably goes once nothing calls it. A test should check that the "All applications" entry has an empty value and that each application's text equals its value.